The snack-bar dismissal in DashboardDeferredAction hands its end-of-animation callback to a generic numbered dispatcher, ActionDispatcher with case 15. That hides what actually runs when the slide-out finishes. The wanted outcome: a reader sees the removal of the snack-bar view right where it is set up, with behaviour unchanged.

Right now the branch that slides the snack bar away gets toolbarLayout from slidingStrategyFragment.binding and the ViewGroup from viewGroupLazy. It wraps them in ActionDispatcher(15, toolbarLayout, viewGroup). It then animates translationY from -50 to 200 and runs that callback afterwards. The comment says the callback runs after the slide, but the case number alone doesn't say what it does. The call sites I'm cleaning up alongside, such as PopupHelper's toast completion, use ActionDispatcher with case 14, not 15, to remove the container from its parent. So I take case 15 to mean the same thing here: remove viewGroup from toolbarLayout.

I'll swap it for a plain lambda that casts toolbarLayout to ViewGroup and calls removeView(viewGroup). I'll also drop the ActionDispatcher import. The cast is needed because the binding's type isn't obviously a ViewGroup, and it fails loudly if that assumption is wrong. I still need to check that whatever consumes the callback after the animator accepts a Kotlin function type. A test should confirm the snack bar is detached from the toolbar layout once the animation ends, and not before.